Across the Robolectric tests, draining the main looper is spelled out by hand in many places: sometimes a plain idle, sometimes idle for a set number of milliseconds. The tests should share one way to let the app settle, optionally after letting some time pass, so that it behaves the same everywhere and can be changed in one place.

Today the rotation helper `turn` in `LiveFullScreenTest` sets the qualifiers, calls `configurationChange()` on the controller, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same call is copied into `LiveScreenTest.press`, `LiveVolumeTest`, `LiveRecordTest`, `MainTabsTest`, `LiveListViewTest`, `OnlineCamera.open` and `AppStartTest`. `LiveTalkTest` and the snapshot retry in `LiveScreenTest` use `idleFor` with 500 and 2100 ms. Any change to how tests wait means touching every one of these call sites. I will route all of them through one settle helper on `LoggedIn` that takes a delay in milliseconds, with 0 meaning a plain idle.

I keep it in the shared `LoggedIn` class rather than as a static in `LiveScreenTest`. The waits go well beyond the live-screen tests: `MainTabsTest`, `AppStartTest` and `OnlineCamera` all need them, so a shared home fits better. Each file then drops its `Looper` and `Duration` imports, and also the static `shadowOf` import where nothing else uses it. `LiveListViewTest`, `OnlineCamera`, `MainTabsTest` and `LiveScreenTest` still call `shadowOf` for other things, so they keep that import. The existing tests pin the behaviour. A rotation in `LiveFullScreenTest` still has to lay out the new orientation before anything is asserted, and the 500 ms talk hold still has to pass the long-press time.